When a sign-in succeeds, the user is never told. The result carries a message meant to be shown, but nothing displays it. The message should appear briefly and then close by itself. It should not appear once the screen is going away.

Today handleMsg in SignInHelper only acts when started is true. Its switch handles 10002, which removes any further queued 10002 messages and closes the dialog if it is showing. No message ever opens a dialog, so a successful sign-in's SignInResult reaches the handler and its text is dropped. I am adding a case for 10001. It checks that msg.obj is a SignInResult, that context is an Activity, and that the Activity is not finishing. If the result's text is non-empty, it builds a plain AlertDialog with that message, keeps it in this.dialog, shows it, and posts 10002 after 3000 ms.

I am reusing the existing 10002 close path instead of writing a second dismissal routine. That keeps one place responsible for closing, and it already clears any duplicate queued closes. The Activity and isFinishing guard avoids showing a window on a dead screen. A test should cover three things: text shows and then closes after the delay, empty text shows nothing, and a finishing Activity shows nothing.